The internal user import produces numeric error codes such as 0, -2, -3, -4, -6, -7 through -10, -11 and -12. Today these appear as bare literals in two places. The manager that validates entries assigns them, and the admin UI converter turns them back into message keys. Nothing ties the two sides together, so a renumbered or new code can silently map to the "unknown" message. The codes need one shared, named definition that both sides use. Behaviour and messages must stay exactly the same.

The converter's getAsString compares the incoming Integer against literal ints in an if/else chain. 0 maps to the valid-entry key. -2 maps to token count, -3 to mandatory missing, -4 to duplicate name, -6 to invalid email, -12 to login already exists and -11 to illegal characters. Any value in VALUE_TOO_LONG_ERROR_CODES (-7, -8, -9, -10) maps to the 100-character message. Anything else keeps the default "user_mgnt_import_invalidEntry_unknown". The manager side writes these same numbers with equally bare literals, for example -3 and -11 in checkValidLastName and "!= 0" checks throughout the validation loop. The meaning of each number lives only in comments and in the converter's mapping. That duplication is the real problem.

I put the codes in a single constants holder in the commons internaluserimport package, next to InternalUserImportEntry and the parser, because the manager already imports from there. Plain int constants fit better than an enum. getErrorCode and setErrorCode already carry ints, and the converter implements Converter<Integer>. An enum would force changes to the entry's API and to whatever persists or displays these values, and none of that is needed just to name the numbers. The constants are compile-time ints, so every comparison compiles to exactly what it does now.

Edge cases stay as they are. The comment notes that a null Integer throws on the first comparison through unboxing, and this change does not alter that. VALUE_TOO_LONG_ERROR_CODES stays a public unmodifiable List<Integer>. Only its elements become named constants, autoboxed the same way, so contains() behaves identically. The order of the checks also stays the same: the list check still sits between the email check and the login-exists check. I also need to confirm that -5 and -1 have no current meaning. As far as this converter is concerned they fall through to "unknown", and I should not invent names for them.

Every literal in the manager has to be replaced in the same pass: the "!= 0" checks, the initial OK, and each check method's return codes. Any other producer of these codes, probably the parser for token count and mandatory fields, still needs a look, so that no raw literal is left behind. A test should go through each named constant in the converter and assert the expected message key. It should cover all four too-long codes and check that an unlisted value yields the unknown key. It should also assert that each constant keeps its current numeric value, so that a later renumbering is caught.